While the downchannel is down, the background heartbeat thread spins in a tight loop and burns a CPU core for as long as the process lives. It should wait quietly until the downchannel comes back, then resume heartbeats promptly, without draining battery or starving other work.

The heartbeat loop runs forever on a cached-pool thread. When downchannelEnabled is true it calls sendHeartbeat. When the flag is false it does nothing and goes straight back to the top of the loop, so the thread busy-spins. There is a second problem: the flag is a plain boolean written from another thread when a reconnect starts or SynchronizeState succeeds. The looping thread may never see that write. Marking the field volatile fixes visibility, and sleeping about 500 ms in the disabled branch stops the spin. The worst-case delay before heartbeats resume is then half a second.

I'm choosing a short poll with SystemClock.sleep over a wait/notify handshake. It keeps the existing loop intact and needs no new signalling wherever the flag is set. I'm leaving the enabled branch alone; sendHeartbeat probably paces itself, but that still needs a look. A test should flip the flag and check that heartbeats stop, that CPU stays low while disabled, and that heartbeats resume within roughly the poll interval.